In the pause screen, the countdown timers are created and never kept, so the screen cannot reach them later. After pause and resume, an earlier timer may still be running next to the new one and drive the progress bar and the finish action twice. Each screen should control one timer at a time.

Right now Pause_4 creates its first CountDownTimer in a local variable, mTimer, and the resume handler creates another local one, mTimer2. Nothing outside those spots can reach either timer. Pausing only sets isPaused or isCanceled, and the timer stops itself on its next tick by checking those flags. Say the user presses resume before that tick: the old timer is never cancelled and still runs next to the new one. I want one reference that always points to the live timer.

I'll add a field named countDownTimer and assign both timers to it. Before the resume handler starts a fresh timer, it cancels the existing one if it is not null. That is simpler than adding more flag checks. It also gives the screen a handle for stopping the timer later, for example when the activity is torn down, though that still needs a look. The other Pause activities and M1 use the same pattern and should get the same treatment. A test should press pause and then resume quickly, and check that onFinish runs only once.